Almost every screen test repeats the same long incantation to take the activity the app just asked to start and bring it up under Robolectric. This is in the profile tests (user info, nickname edit, baby info, parents, course choice, ID card screens) and in many other test classes. It is noisy, easy to mistype with the wrong activity class, and forces each file to carry Robolectric imports it otherwise does not need. I want opening the most recently started screen to be a short, uniform call in every test, with the same behaviour as today, so tests read as user journeys.

Today each test opens a screen by calling an `IntentHelper.showXxxActivity(app, …)` method. It then writes `Robolectric.buildActivity(SomeActivity::class.java, shadowOf(app).nextStartedActivity).setup().get()`. The same phrase is written out per screen across the whole suite, sometimes several times in one test. In the profile tests that covers UserInfoActivity, EditUserNameActivity, EditBabyParentsInfoActivity, BabyInfoActivity, ChooseBabyCourseActivity, IdentificationActivity and ConfirmIdentificationActivity. Only the activity class varies between copies. The intent always comes from the application shadow's queue of started activities, and the controller is always driven through `setup()` before the instance is taken.

Because every caller already extends AppTest, I plan to put one helper there: `open(activityClass)`. It pulls the next started intent and builds, sets up and returns the typed activity. Each call site then shrinks to `open(UserInfoActivity::class.java)`. I prefer this to an extension on the Application or a per-file private function. Several files already have private wrappers like BookReviewsTest's `open(bookId)`, and a base-class method removes the need to copy that wrapper around. BookReviewsTest's wrapper can keep its name and delegate. Kotlin resolves the `Int` overload and the `Class` overload apart, so nothing there is ambiguous.

The behaviour has to stay exactly the same as the inline code, because some tests depend on how the started-activity queue is consumed. ClockInTest opens SelectClockInModeActivity, clicks, and then reads `shadowOf(app).nextStartedActivity` itself to check the `FLAG` extra. The helper therefore has to pop exactly one intent, no more and no peeking. Otherwise the next assertion sees the wrong intent. The ProfileTest chains depend on the same thing: profile → edit name, profile → parents, baby info → course list, identification → confirm. The helper also has to finish `setup()` synchronously before it returns. CerealTest stops the request queue, opens the screen, and restarts the queue. It relies on the screen being laid out before any responses arrive. I also want to think about an empty queue. Today `nextStartedActivity` can be null and Robolectric would quietly build the activity from a default intent. Having the helper fail clearly there, or checking that the intent targets the requested class, is probably worth a look. It would only make a wrong test fail earlier.

Once the calls are replaced, the `org.robolectric.Robolectric` import goes unused in each converted file and should be removed. `Shadows.shadowOf` is different. It goes only where nothing else uses it, as in BookReviewsTest, CerealTest, MyCollectionTest and BagOrderScoreTest. ProfileTest, BuyPointsTest, MyScoreTest, PointsTest, AccompanyTest and ClockInTest still call `shadowOf` elsewhere, for dialogs, toasts or intents, so it stays in those. Other test classes probably use the same pattern and need the same conversion. I'll search the test tree for `Robolectric.buildActivity` together with `nextStartedActivity` to find them.

No production code changes, so the main check is that the existing tests pass unchanged in meaning. The profile tests are a good guard because they chain several screens through the queue. The nickname test must still see "袋鼠妈妈" and then send the new name. The avatar test must still get the "请输入您的身份" toast on the parents screen. The ID card flow must still reach the confirm screen showing "王小明". ClockInTest covers the one-intent-per-call contract directly, since it reads the following intent itself.

Finally, I'll keep the helper's return type generic over the activity class. That way callers keep typed access such as `edit.findViewById<EditText>(R.id.name)` or `screen.isFinishing` without casts, which is what the inline `.get()` gave them before.